The matching service no longer builds against its collaborators. It still refers to the old dwelling store, debug recorder and notification builder types, and to member names that have since been renamed on the stores, clock, app-link handler, activity launcher, wake-lock factory and Notification2. The service should compile again against the current classes and keep its behaviour: dwell tracking, posting notifications, sent and opened history, app-link fallbacks, wake-lock numbering and debug reasons. It is the path that turns region matches into shown notifications and recorded geotriggers, so while it is broken, nothing reaches the user.

CommonMatchingService holds its collaborators as interface-typed fields. It casts them to concrete classes wherever it needs internals. dwellStore is cast to DwellingStore to read `dbHelper`, `clock` and `regionTypeSelection`. debugRecorder is cast to MatchDebugRecorder, and notificationBuilder to SystemNotificationBuilder. It also reaches `sentEventStore.dbHelper`, `SentEventStore.toJson`, `clock.calendarNow()`, `lockFactory.lockCounter` and `BroadcastLock`, and the app-link handler's `openAppUrl`, `startIntent` and `appLauncher`. Stored notifications are looked up by `storedNotification.version`. The concrete classes these casts and member accesses rely on have moved or been renamed, so none of these references resolve any more.

The fix is to point each cast and member access at what exists now, keeping the logic unchanged. dwellStore becomes RegionNotificationStore, which keeps `getDwellingNotificationIds` and `markLeft` and now exposes `databaseHelper`, `clock` and `regionTypeClause`. debugRecorder becomes MatchRunHandler. Its store handles are now `eventSink` for the dwell store and `helper` for the notification repository, and it still has `enabled`, `updateReason`, `shouldNotify` and `finishMatchRun`. notificationBuilder becomes ClickIntentFactory, whose once-only channel flag is `tracked`. The clock call becomes `utcCalendar()`, the JSON helper becomes `encodeMap`, and the wake-lock counter and holder become `nextLockId` and `LockHandle`. I could introduce interfaces to remove the casts altogether. However, the class javadoc already documents the cast-to-concrete contract, so I keep that contract and only update the type names it mentions.

Two spots are more than renames. The built notification is typed as Notification2, but `notification.getNotification()` hands back the app-supplied platform Notification, so `built` should be the platform `Notification` type, and the comment should say so. The stored-notification lookups should key on `internalId`, which Notification2 carries and which the debug path already uses via `getInternalId()`. I also log the "Failed app link" fallback through `logDebug` with an empty context option, whereas the other debug message in this file passes `plotContext`.

Notification2 has changed shape alongside this. The old `cooldowns` list is now `cooldownGroups`, the old string list is now `campaignIds`, and `segmentationIds` is a live view over the segmentation property keys. The showNotification and handleGeotrigger calls still pass `storedNotification.cooldownGroups`, and that field now holds Cooldown objects rather than strings. Those parameters' types probably need a look so the right list flows through. The opened-notification store is reached through `.database` rather than a `databaseHelper`, and I want to confirm that naming against OpenedNotificationsStore.

Behaviour that must survive the renames includes the following. Dwell expiry stays the clock's now plus `dwellingMinutes`, now read from `utcCalendar()`. Ended dwells still delete every row for the id regardless of region type. Trigger types other than exit still call `markLeft`. The default "Plot-channel" is still created at most once per builder, because the flag is set before creation. Wake-lock tags still increment under the factory lock. The app-link chain still tries the app URL with its package, then the app URL alone, then the Play Store, then the fallback URL, then the launcher intent. `trimTable` still runs after each sent insert.

Tests should pin down four things. First, the dwell expiry a row receives for a fixed clock. Second, that a second notification through the same builder does not recreate the channel. Third, that consecutive wake locks are tagged Plot-0 and Plot-1. Fourth, that sent rows store trigger properties and match payload through `encodeMap`. A further case should pass an app-supplied notification without a landing page and check that it is posted as given.